The shared helpers this view model depends on (the holder of the application context, the preferences helper and the model posted when folder permission is revoked) should read as idiomatic Kotlin. Callers currently go through getter-style calls such as ContextHolder.getApplicationContext(), and the revoked-permission model's field name reads awkwardly. The helpers should expose plain properties with clearer names, and the files view model should use them. Nothing the user sees should change: the same folders are read and copied, and the same revoked-permission signal is posted.

FilesVM reaches the application context through ContextHolder.getApplicationContext() in four places. fetchPhotosLatest force-unwraps it to build a DocumentFile from the tree URI. The folder migration uses the safe-call form to build the private "/StatusSaverWhatsApp/" path and each per-file target path. The downloaded-folder lookup for SDK above Q does the same. On permission loss the view model posts RevokePermissionModel(hasPermissionRevoked = true) to permissionRevokedLD.

I am turning ContextHolder into a Kotlin object with a nullable applicationContext property, which MyApp sets at the start of onCreate. SharedPrefsHelper reads through that property too. I keep the property nullable rather than making it lateinit. That keeps every call site's semantics as they are: the `!!` in fetchPhotosLatest still throws on a null context, and the safe-call paths still build a string whose prefix is "null" if the context were ever missing. I am not widening this work into fixing those cases. Call sites only change from the getter call to property access. The statusFile.isDirectory() check on the DocumentFile becomes property syntax, which calls the same method. The model's named argument becomes revokedPermission. The model class and any observers reading the old field name still need a look and must be renamed with it, or the build breaks.

Other callers of the old getter across the project probably exist too. MyApp's onCreate needs to assign the property. Any Java caller would now see a getApplicationContext() accessor generated on the object's INSTANCE, so they need checking as well.

A test should pin down a few things. When permission is revoked, permissionRevokedLD receives a model whose flag is true. The current-folder path and the per-file copy targets resolve under filesDir followed by "/StatusSaverWhatsApp/". Entries that are directories, or named ".nomedia", are still skipped while copying statuses. It is also worth confirming that SharedPrefsHelper round-trips a string and a boolean once the context is set.